The robot-basics content lists build `BasicsItem` entries with inconsistent argument names: some use `title`/`imageId`, others `image`/`title`. Both hold resource IDs, not text or images. One consistent naming that makes clear these are resource IDs is wanted, so every list builds against the same constructor.

Right now `vacOnlyContent`, `robotBasicsContent615` and `robotBasicsContent415_515_605` pass a string resource as `title` and a drawable as `imageId`. `comboBinContent`, `comboMaxContent` and `chargingMiniContent` pass the drawable as `image` and the string as `title`. Both styles cannot match a single `BasicsItem` signature. Also, `title` reads like display text even though it holds an `R.string` ID. I am settling on `textId` and `imageId` so the two parameters follow the same ID convention, and I am changing the `BasicsItem` declaration to match.

I am keeping named arguments rather than switching to positional ones, because the call sites list the parameters in different orders. Positional arguments would silently swap an image and a text ID, since both are Ints. Each list should keep exactly the same resource pairs, including the unusual `705с` string names. Anything that reads `item.title` or `item.image`, probably the composable that renders these lists, still needs a look and must be renamed to match. A test should confirm that every list compiles and that each entry still pairs the intended string with the intended drawable.